Tests that turn a picker wheel do it in two separate ways. The mine test helpers have their own spin routine built on raw reflection, and the login rules test pokes the wheel's private listener inline. There should be one shared way to spin a wheel as a finger would, usable from any test package.

Today MineUi carries a spin helper. It sets the wheel's current item, reaches into WheelView's private onItemSelectedListener with java.lang.reflect, calls it if it is present, wraps any ReflectiveOperationException in an AssertionError, and then idles the Harness. LoginRulesTest does the same steps inline with ReflectionHelpers.getField, but it has no null check and no idle afterwards. Harness is the shared test base, so I am moving spin into it as a public static method. Robolectric's ReflectionHelpers replaces the hand-written Field code and the try/catch. I keep the null check on the listener and the idle() call so the picker settles before the next assertion.

Callers need updating. MineUi's spin goes away and the mine tests statically import Harness.spin. LoginRulesTest calls Harness.spin(from, 104), which drops its OnItemSelectedListener and ReflectionHelpers imports. The existing salary assertions ("8k-9k", "150k-160k", and the wrong-range toast) should still pass unchanged, and that confirms the listener is still heard.